The click listener classes that hook into Instant Run's patch mechanism call `_access$dispatch` on the `IncrementalChange` object held in `$change`. This probably does not match the method the interface declares, so these listeners likely fail to compile or to forward to patched code. That covers the constructor's `init$args`/`init$body` handshake and `onItemClick` in this listener, and the same pattern in several sibling listeners. Every listener should call the dispatch method the interface actually provides, so the project builds and patched handlers are reached.

Right now, when `change` is non-null, the constructor sends `init$args` with `null`, the fragment and an empty array. It reads the body arguments and the selector from the result and checks the selector's hash against -1968665286, throwing an `InstantReloadException` if it does not match. It then puts `this` in slot 0 and sends `init$body`. `onItemClick` boxes position and id into an array, dispatches, and returns without running its normal body. Every one of these calls goes through `_access$dispatch`. Why there is a leading underscore is unclear, but the interface most likely names the method `access$dispatch`, and that mismatch is the whole problem.

The fix is to call `access$dispatch` at all three sites and keep the descriptor strings, argument arrays and selector check exactly as they are. I could add an `_access$dispatch` alias to the interface instead, but that would spread a second name through every patch class. The better choice is to bring the callers in line with the one method. The same rename is needed in the sibling listeners: `FragmentTabOne$2`, `GiftWindow$3`, `NewApplyGroupActivity$2`, `DynamicItemClickListener` and `FriendActivity$5`. I also need a project-wide search for any other `_access$dispatch` caller that is left over.

A test should use a stub `IncrementalChange` that records the descriptor and arguments it receives. It should check four things. Construction sends `init$args` and then `init$body`, with `this` in slot 0. A selector whose hash does not match throws. `onItemClick` forwards the boxed position and id and skips the local body. With `$change` null, nothing is dispatched.